The grab-ticket submit flow still calls the cashier through its old entry point, `CashierLauncher.open`. The cashier launcher's API has been renamed, and the surrounding submit-order code is being moved onto the new names. Grab orders need to keep opening the cashier with the same trade number, pay token and request code 57, so that payment keeps working.

When the patch redirect does not take over, the pay-order path in GrabSubmitOrderBlock opens the cashier with `CashierLauncher.open`. It passes the block's context cast to Activity, `info.getTradeNo()`, `info.getPayToken()` and request code 57. Right after, it posts the order id and the grab task id to the whiteboard. The related submit-order code is moving to the renamed API: `onAttach` with a `Block` parent, `getContext()` on the block, `handlePayOrder`, `TrainPageReporter`. So this call should use the launcher's current name, `launch`. I only change the method name and keep every argument. I also leave the PatchProxy dispatch branch and both whiteboard posts as they are.

I still need to check that `CashierLauncher.launch` takes the same (Activity, String, String, int) signature. I also need to find any other callers of `open` elsewhere in the project. A test should confirm that a successful pay-order result starts the cashier with request code 57. It should also confirm that the order id and task id events are still posted afterwards.